When TikTok's express ad load returns an empty or null list, the banner custom event returns without telling AdMob anything. AdMob gets neither a load nor a failure, so the mediation request hangs. An empty result should reach AdMob as a no-fill failure, so mediation can move on.

In onNativeExpressAdLoad the code checks whether ads is null or empty, logs it, and returns. The existing comment says this path skips the AdMob listener entirely. Every other outcome seems to reach mAdmobListener, including the render-size and missing-placement failures the test already checks. That leaves AdMob waiting on a request that will never finish. An empty list really means "no fill", and AdMob has a standard code for that, AdRequest.ERROR_CODE_NO_FILL. I'll report that through onAdFailedToLoad rather than invent a TikTok-specific code or pass 0, because mediation treats no fill as the normal signal to try the next network. This needs the AdRequest import. The early return stays, so no ad is used and nothing is left for onDestroy to release.

For the test, I turn on a no-fill mode in the fake TTAdSdk around one otherwise valid request, then switch it off. The test should check that AdMob records exactly one failure with ERROR_CODE_NO_FILL, in order between the existing failures. It should also check that the loaded-ad count and init count don't change.